On the bus results screen, if I apply a filter and then pick another travel date, the list keeps showing the old filtered result instead of the buses for the new date. Changing the date after filtering should show that date's full list. Separately, when I book a sleeper bus and pick berths on both the lower and upper decks, both berths should reach the passenger details screen, not just one. I want a test to hold that in place.

In BusDetailListFragment, when a new search result arrives and the adapter already exists, the else branch only calls busAdapter.notifyDataSetChanged(). That works while the adapter's busList is the same list as displayedBuses. Applying a filter, though, probably hands the adapter a separate filtered list. After that, a fresh result updates displayedBuses, but the adapter keeps drawing its own stale list, so the notify call changes nothing on screen. The smallest fix is to point busAdapter.busList back at displayedBuses before notifying. Building a new adapter on every result would also work, but it throws away the RecyclerView's state and is more than the bug needs. I'll add a short comment explaining why the reassignment is there. I still need to check whether any filter state is meant to carry over to a new date. For this change I'm only making the new result reach the adapter.

In BusTest I'll extend the existing filter test. It already reaches a single "Konkan Express" row. Then it clicks R.id.date2 and awaits four items. The count has to be awaited because the new search loads asynchronously.

I'll also add a test for berths on both sleeper decks. It selects row 0, seat 3 on the lower deck, switches the TabLayout to tab 1, and selects row 0, seat 0. Then it continues, picks the first boarding point and then the first dropping point through radio_place_selected, confirms with btnChange, and asserts that txt_seat_value reads "L3,U1". That pins down that the berths from both decks are kept and that the lower deck is listed first.